The Android build mirrors only one source directory, src/main/java, into the linked tree that both kotlinc and javac compile from. Some classes live in a second root, stubs/src/main/java. Those files never reach the linked tree, so they go missing from compilation. The "sources" argument should accept a comma-separated list of roots, with all of them merged into one mirrored tree. A root that does not exist should be skipped without error. The build.excludes globs should keep applying relative to each root. The summary line should report the totals across all roots.

Right now the entry point turns need("sources") into a single Path and passes it to linkSources. That method walks the tree, relativizes each regular file against the root, and drops any file whose relative path matches an exclude glob. It symlinks the rest into out and counts linked and left-out files. Because there is only one root, a second source set such as stubs can't take part. Kotlinc takes whole directories, which is why the mirror exists at all, so whatever isn't in the mirror is invisible to it.

I'll change the signature to take the raw string and split it on commas. Each entry gets trimmed and made into a Path, and each root gets the same walk. I'm choosing this over calling linkSources once per root because deleteTree(out) runs at the start of the method. Calling it per root would wipe the earlier links. One call that clears out once and then loops over the roots keeps a single tree and one summary printf with combined counts.

A missing root gets skipped via Files.isDirectory, so a project without stubs still builds. The exclude globs match the path relative to whichever root the file came from, so one pattern applies to both roots alike. One edge case needs care: if two roots hold the same relative path, createSymbolicLink throws on the second one. That is probably acceptable, since duplicate classes would fail compilation anyway, but I should keep it in mind.

The caller in the build scripts that passes "sources" probably needs to list both roots, and that still needs a look. A test should pin three things down: files from two roots land in one out tree; a nonexistent root is ignored; excludes apply relative to each root, with the summary counts summed.